On the invite reward screen, the picture that gets shared can be stale. If the user shares before the QR code or the avatar has finished loading, the image made at that moment is kept and reused for every later share. It then lacks the QR code or avatar, or shows outdated content, for as long as the screen stays open. Once an image finishes loading, the next share should produce a fresh picture that shows the current content. People who receive a broken invite image cannot use the QR code, so this costs invitations.

Right now `share(int type)` calls `createImage()` only when `filePath` is blank. After the first share sets `filePath`, every later share reuses that file. `createImage()` picks `rewardShareView` or `rewardSharePhoneView` depending on whether `getInvitedCode() > 0`. It enables the drawing cache on that view, measures and lays it out by hand, builds the cache and takes the bitmap. The images inside those views arrive asynchronously through Glide `onResourceReady` callbacks. These cover the invite QR code in `inviteCodeImg` and `invitePhoneCodeImg`, loaded both in the 1522 reply handling and in the later populate paths, plus `userPhoto`. Nothing ties the cached file to those loads finishing, so an early share freezes an incomplete picture for good.

The direct fix is to make the cached file invalid whenever a late load changes what the share view shows. In each of those six `onResourceReady` callbacks, after the bitmap is set on its ImageView, I clear `filePath` to an empty string. `StringUtils.isBlank` then sends the next share back into `createImage()`. I'd rather do this than draw fresh on every share. Keeping the reuse when nothing changed is the existing intent, and drawing a laid-out view plus writing a file each time is wasteful. A "loaded" flag per image would also work, but it adds state and still needs a trigger to redraw. Clearing the one value `share` already checks is smaller.

Clearing `filePath` alone is not enough, because `createImage()` calls `setDrawingCacheEnabled(true)` and `buildDrawingCache()` on a view whose cache may already exist from the earlier share. The old cache may not be rebuilt, so the "new" bitmap could still be the stale one. So I call `destroyDrawingCache()` on whichever view is about to be drawn, before enabling and building the cache again. I do this in both branches. I also update the comment in `share` to say that the file is reused only until a late image load clears it.

Edge cases: a callback that fires before any share just clears an already blank path, which does no harm. The callbacks run on the main thread, as `share` probably does, so there is no race on `filePath`. Whatever file the old path pointed to is simply overwritten or left behind. That depends on how `createImage` names its output, which still needs a look. `PictureUtils.saveQrcodeBitmap` stays as it is.

A test should pin this down. Share once before the QR and avatar load, then let `onResourceReady` fire, then share again. The second share must call `createImage` and produce a bitmap that contains the loaded image, not the first file. Two shares with no load in between must still reuse the same `filePath`. Both branches of `getInvitedCode()` need covering.